The search fragment's members have been given clearer names: the salary range controls are now named as minimum and maximum, the job title picker as a position picker, and the language field as a locale code. The item-selected listener still refers to the old names, so it no longer builds against the fragment. It should work again with the same behaviour as before. Changing the pay term should still refill both salary lists and reset them, and clearing the job type should still disable the title picker and reset its hint. The listener needs to compile and act exactly as it did.

The listener reaches directly into SoldaTraSearchFragment's fields. When the pay term changes, it stores the term in savedSearch. It rebuilds the lower salary labels from getSalaryFromOptions(payTerm) and the upper labels from getSalaryToOptions(payTerm, language). It clears each adapter, adds the "-HK$-" placeholder, appends the labels and notifies. Then it puts both spinners back on position 0. For case 18, clearing the job type makes the title spinner unclickable. When nothing is selected it also resets the hint to string 2131951763 and empties titleId1. The onNothingSelected path does the same and also clears jobTypeId.

The fragment's members are being renamed. The salary adapters and spinners become min/max, jobTitleSpinner becomes positionSpinner, and language becomes localeCode. The click handler changes with them, so its applyFilters, searchRepository, createSearchParams and runSearch move to new names too. Every field access in this listener that uses an old name stops compiling, so the listener has to follow.

I'm keeping this a pure rename of the references. I'm not adding accessor methods on the fragment or moving the refill logic into it. That would be a cleaner seam, but it changes structure in a step whose only purpose is naming. The click handler is being handled the same way, as direct field access under the new names, so matching it keeps both call sites consistent. One thing bothers me. The list built from the "from" labels goes into a field named salaryMaxNames, while the upper labels go into salaryMaxOptions. The name of the first does not match what it holds. I'll use whatever the fragment actually declares. The naming is unclear and probably deserves a follow-up, but I won't change behaviour here to fit a name.

Behaviour has to stay identical. The placeholder must still sit at index 0 of each adapter before addAll, so setSelection(0) keeps landing on "-HK$-". The locale still affects only the upper-bound labels, as the existing comment says. In case 18, both branches still end up calling setClickable(false). Only the empty-selection branch resets the hint and titleId1, and I must keep that asymmetry exactly as it is. The onNothingSelected path must still clear both jobTypeId and titleId1 on the same savedSearch.

Besides the click handler, I need to check the other cases in this listener and any other class that touches these fragment fields, because any leftover old name will break the build. The layout listener in the job centres screen is being tidied separately. It now calls removeOnChildAttachStateChangeListener instead of editing the raw listener list. That is unrelated to the renaming but part of the same cleanup.

A test should select a new pay term and check three things. Both adapters should start with "-HK$-" followed by the labels for that term. The upper list should reflect the fragment's locale code. Both salary spinners should be at position 0. A second test should clear the job type with no titles selected and expect the position spinner to be unclickable, the hint reset and titleId1 empty. With titles still selected it should expect the spinner unclickable and titleId1 unchanged. A third test should check that onNothingSelected for case 18 clears jobTypeId and titleId1.